The generated test stages leave several loader and rendering paths unexercised. No stage uses a tile layer that repeats across, so the horizontal repeat in the map loader is never checked. No stage places a set-24 decoration, so its palette choice on tilesets 0 and 3 is untested. The final stage orders its records to dodge a boss-phase length mismatch in the loader instead of using their natural order. I want the training stage to use a repeated map and carry such a decoration, and the final stage to keep its natural order, so tests catch regressions.

The stage generator builds each stage from three pieces. The header writes one layer of w by h tiles, with a two-column divider at the middle. The objects entry starts with a repeat of 1 by 1, followed by the object and script records. Every stage therefore has a map exactly as wide as the level, and the loader's repeat path never runs. For training I want a map that is half as wide and is laid twice across. The stage keeps its full width w, because the triggers and objects are placed against w and their positions should not change. Only the stored tile layer shrinks.

I'll add a per-stage repeatX field, set to 2 for stage 0 and to 1 for every other stage. The header writes mw = w / repeatX columns. The divider test has to use mw / 2, otherwise the stripe would sit outside the stored half, or land on its edge. The objects entry writes repeatX where it now writes the first 1. This needs w to divide evenly by repeatX, which is worth confirming for training's width. I'm keeping the repeat in the existing repeat bytes rather than writing the same tiles twice, because those bytes are exactly the path I want under test. The MissionSelectTest check should pin down that mapWidth comes out as 32 after loading, and that in every row column x matches column x + 16 for the first 16 columns.

Training also gets a kind-20 decoration of sprite type 17, which is set 24, placed near the bottom of the map. GameScreens.setIcons is meant to give set 24 palette 2 on tilesets 0 and 3. Its condition currently requires tileCols to be 0 and 3 at once, so that branch can never run. The condition is being corrected alongside this. Without an object of that set in a tileset-0 stage, nothing would show whether the fix took. The test should assert that sprites[24].paletteIndex is 2 once training is running.

In the final stage, the end gate (trigger 106) is written before the boss phase (121). The comment explains why: the marking pass of Stage.loadStageInfo skips 6 bytes of that record, while the creating pass reads 7, so anything placed after it would be misread. That ordering hides the mismatch instead of testing it. I'll put 121 and its three-kill count and follow-up value first, and the gate after them. I'll rewrite the comment to describe the 7-byte record plainly. The loader's marking pass needs a look to make sure it now steps over all 7 bytes. If it doesn't, the gate would be misread and training-style end detection in the final stage would break.

Other stages keep a repeat of 1, so their headers come out byte for byte as before. The existing tests that walk training to its end gate should still pass, since the gate trigger spans the full w, not the stored half.